The shared suspend-lambda class that runs many unrelated coroutine bodies by kind carries the name `a1_2`, which says nothing about what it is. Give it a descriptive name, and update every call site and doc reference so the code reads clearly and still builds.

Today `Building.confirm()` closes the clear-history dialog and launches `new a0.a1_2(this.viewModel, null, 4)` in the view model's scope. Kind 4 clears the history. The class doc also points readers to `a0.a1_2 kind 4`. The class is one `SuspendLambda` whose `kind` selects among many bodies. The name `a1_2` hides that, so anyone reading these launch sites has to open the class to learn what they start. I'm renaming it to `MultiKindSuspendLambda`, which describes what it does. I'm keeping the same package and constructor shape, so every site only changes the name.

The rename has to reach every reference. That covers the class declaration and its `create`/`invoke` casts, plus the Kotlin view models that launch kinds 2 and 3. It also includes `AccountScreenLambda` (kind 1), the `ExportVideoJob` import and kind 8 call, and the KDoc in the companion kind class that says it follows these numbers. Any code reference I miss becomes a compile error, so a clean build is the main check. Kind numbers and arguments stay exactly as they are.